Three tests in the OA task-jobs test class each spell out the whole task-release form by hand: the title and content, the end-time dialog with the year wheel turned one year on, and picking the member in charge through the add cell of the participant list. The only differences are the title, the content and the member's name. Keeping three copies in step is tedious, and a change to how the form works would have to be fixed three times. The tests should run exactly as they do now, but the form filling should be written once and shared.

Today three tests open OATaskReleaseNewActivity after choosing a task level and then run the same sequence. They type into task_title_et and task_content_et and click task_btn_end. They take the first NumberPicker from the topmost window via firstWheel and raise its value by one, then confirm with android.R.id.button1. Next they click the last adapter position of taskJoinPeopleRecyclerView, expect SelectOAMembersActivity, wait for and click the member's name, and call resultBack(form, picker). The three copies differ only in the title, the content and the name: 孔四五, 韩四七 and 尤四九. The steps that follow also vary between tests, for example whether cbRWK is checked, so they stay in each test.

I plan to pull the sequence into a private helper that takes the form activity, the title, the content and the charger name, and to call it from all three places. The form activity goes in as a parameter because resultBack needs it, and each caller already gets it from expectScreen. The caller keeps the expectScreen call itself. One test also asserts taskLevelTv before filling the form, so the helper should not swallow that step.

One option is to make the helper cover the whole release flow, including submit and confirm. The callers differ there, though: one checks cbRWK, one does not, and they wait on different rows. A broader helper would need flags for that, so I keep it to the common part only.

Two other spots look similar but do not fit. The reward task in the first test picks a member without turning the end-time wheel first. It also clicks tasksRewardLayout in between and opens the end-time dialog only afterwards. The edit step in the 四十九 test changes the title and the year but picks no member. Both stay inline.

Removing the inline copies has one knock-on effect. Those later spots reused locals declared by the earlier copy in the same method (`year`, `people` and `picker` in the first test, only `year` in the 四十九 test), so each now has to declare them itself with the same types. Apart from that, the lines that follow are unchanged.

This is a refactor of test code, so the proof is that the three tests behave as before. The helper must keep the same order of actions, the same one-year turn on the first wheel of the newest window, and the same last-cell click. Each test should still create its task row with the given title and the given member in charge.